This view and its sibling multi-play view talk to their LiveData fields and the game RecyclerView through short, opaque calls (`o(...)`, `f()`, `t(...)`, `p1(...)`). Nobody reading the code can tell which writes a value, which reads one, or which registers or drops the scroll listener, so the multi-select, checked-list and selection-limit logic is hard to review or change safely. I want the code to use the standard, self-explaining LiveData and RecyclerView calls, with behaviour unchanged: same initial multi-select state, same checked-list publishing and same scroll-button handling.

Today the view model's init sets `multiSelectEnabled` through `o(...)` to whether `otherGameViewStartType` differs from `START_ONLY_OTHER_GAME`. The checked-list handler publishes either the adapter's checked items (from its own list when `list` is null, from `list` otherwise) or an empty `ArrayList` when there is no adapter. The incoming-game path reads the flag through `f()` and compares it with `true`. The multi-select button sets the flag through `o(true)`. The scroll callback is attached with `t(it)` and detached with `p1(it)`. The selection-limit check reads `checkedItemsData` through `f()`. The logic is fine, but these names say nothing, so every reader has to work out what each call does.

My plan is to write and read LiveData through `value` and use `addOnScrollListener` / `removeOnScrollListener` on `binding.gameList`. I use `value` rather than `postValue` on purpose. These calls run in view code, probably on the main thread. Call sites such as setting `multiSelectEnabled` to true and then building the game list right away, or reading `checkedItemsData` inside the click handler, depend on the write being visible at once. A posted write would be delayed and could change that order. I still need to confirm that the current `o(...)` is a synchronous set and not a post. If it posts, switching to `value` would change timing, and I'd have to look at that separately.

The null cases need care. `multiSelectEnabled.value == true` still treats null as off. `checkedItemsData.value` can be null before anything is published, and the `is ArrayList<GameItem>` check already skips the limit in that case, so that path is unchanged. `unregisterMultiSelectCallback` still clears the field after removing the listener, so calling it twice is harmless. The multi-play view gets the same treatment for `otherGameVisible`, `lockState` and `selectedTitle`. Its item property `liveGame` becomes `gameInfo` there, so every reader of that property, including the focus, change-match and player-init paths, has to move along with it. I still need to check other call sites in the project.

Tests should pin down several things. The initial `multiSelectEnabled` value should match the start type for both cases. The handler should publish an empty list when the adapter is null and the adapter's items otherwise. After unregister, scrolling should no longer move `cvMultiSelectBtn`. The selection limit should read the checked list as it stands at click time. In the multi-play view, the item whose `gameInfo.id` matches `currentMatchSeq` should be the one selected, falling back to index 0 when there is no match.